The view-binding class for the video evaluation dialog does not compile. Every view lookup in its bind step uses ids from a `ViewIds` member of the app's resource class. That member is probably not what the build produces: the generated `R` class exposes view ids under `R.id`. Because of this the module cannot build, and the dialog's chat time, close button, rating bar, consume text and other views cannot be bound. The dialog should bind its views against the project's real resource ids and keep its current behaviour, including naming the first missing view when one is absent.

The bind step in `VideoEvaluationDialogBinding` runs inside a labelled block. It sets `missingId` to a field name, calls `rootView.findViewById` with an id, and breaks out on the first null, so the exception names that field. The order is fixed: `chatTimeTv`, `closeIv`, `evaluationLl`, `evaluationRl`, `modelAvatarIv`, `modelNameTv`, `reportTv`, `rootFl`, `simpleRatingBar`, `tvConsume`, and possibly more after them. The logic is sound. The problem is the constant each call reads, such as `R.ViewIds.chat_time_tv` or `R.ViewIds.simpleRatingBar`. I am not sure where the `ViewIds` name comes from. Android's resource compiler puts view ids in the nested `id` class, so these references probably do not resolve and the file fails to compile.

The fix I want is to point each lookup at `R.id` with the same id name, and leave everything else alone: the order, the `missingId` strings, the null checks and the declared view types. I could instead add a small `ViewIds` holder that forwards to `R.id`. I am rejecting that because it adds a second name for every id, it has to be kept in sync by hand whenever a layout changes, and every other binding in the app would still read ids differently. Using `R.id` directly matches how generated binding code normally looks.

There are some edge cases to keep. The id names have to match the layout exactly, including the camel-case `simpleRatingBar` next to snake-case names like `tv_consume`. A mismatch here would not fail to compile only if some other layout defines that id, so it would turn into a runtime "missing view" error instead. `findViewById` also checks `rootView` itself first, so `rootFl` can be the root. The rating bar view must really be a `BaseRatingBar`, or the implicit cast throws. This fix changes none of that.

The same pattern shows up elsewhere. `ChatEvaluationDialogActivity_ViewBinding`, `RecordOpusBinding` and `BuyByYoudouPopBinding` all use `R.ViewIds` as well. Some of them also import annotations and `ViewBinding` from packages such as `f.` or `annotation.`, which should be `android.support.annotation`, `androidx.annotation` and `androidx.viewbinding`. Those need the same treatment, and the rest of the project probably needs a search for any remaining `ViewIds` uses. For tests, the first check is that the module compiles. Then a test should inflate the video evaluation layout and call `bind` to confirm every view is found with the expected type. A second test should bind a layout that lacks one id and check that the exception names that field.